When a service scans the QR code shown on the main screen, the app should ask for the PIN because the backend pushed a scan event for that exact code. Today the test fakes this with a bare local broadcast that carries no payload, so it never proves that a real scan of the shown code leads to the PIN prompt.

Right now MainActivityTest fires an empty JPushInterface.ACTION_MESSAGE_RECEIVED broadcast at the activity's own package and then expects InputPassWordActivity to start with type 4. That broadcast has nothing to do with the QR code on screen. The test would pass even if the app ignored which code was scanned, or if the push path from the backend were broken. What I want to exercise is the real flow. The test decodes the displayed QR code and reports it to the backend as scanned. The backend then sends the type 4 push through whatever the app actually listens on.

So the test calls BackendStandIn.scanQr(decode(qr)) and drops the JPush import. The earlier await already checks that the decoded text equals BackendStandIn.qrSeqid(PHONE), so the code that gets scanned is the current one and not the stale first one. BackendStandIn needs a scanQr that turns a scan into a push. That push has to be delivered the same way the app receives pushes. That part still needs a look and is probably where the other changes go. The assertion stays the same: InputPassWordActivity starts with type 4.